When a doctor search succeeds but returns no doctors, the results screen crashes. It reads the page count from the first result without checking that any results exist. An empty result should just show no doctors and stop any further page loading, without crashing.

In the success branch of `DoctorListCallback`, the fragment makes `searchResultsList` visible and clears `doctorList`. It then sets `TOTAL_PAGES` from `response.body().get(0).getPagesCount()`. The existing comment already admits that an empty body throws at this point, before the list is touched. An index-out-of-bounds on an empty list is the crash. An empty body is a legitimate answer from the server when no doctors match, so it has to be handled here.

The smallest fix is to guard that one read. When the body is empty, `TOTAL_PAGES` becomes 0 so no more pages are requested. Otherwise the page count still comes from the first element. I prefer this to returning early, because the rest of the branch still has to run: adding the (empty) body to `doctorList`, building a fresh `DoctorListAdapterTemp` and resetting the paging flags. That leaves the screen consistent. I'll update the comment to describe the new behaviour. I probably also need to check that the scroll or paging logic treats `TOTAL_PAGES` of 0 as "no more pages". A test should feed an empty successful body and check that nothing throws, that `doctorList` is empty and that `TOTAL_PAGES` is 0. A second test should check that a non-empty body still takes its page count from the first item.